A fresh install without a backend cannot run a simple charge session. With an empty configuration the keystore and truststore have no implementation, and no transactions are kept. Out-of-the-box defaults should name a usable store implementation and retain finished transactions, so local charging and its history work without manual configuration.

Right now getKeystoreImplementation and getTruststoreImplementation fall back to an empty string when "keystore.implementation" or "truststore.implementation" is unset. Code that picks a store by that name probably finds nothing to match. getTransactionsKeepMax and getTransactionsKeepDays fall back to 0, which likely means the retention logic keeps zero transactions, so a finished session vanishes at once. I'll change only the fallbacks: "default" for both store implementations, 1000 for keep.max and -1 for keep.days. I'm reading -1 as "no age limit", but the cleanup code still needs a look to confirm it treats a negative value that way and doesn't prune everything. Keeping the fallback in the readers rather than writing values into the properties file leaves explicit user settings untouched.

The session test that walks plug, swipe, charge, second swipe, stop and refused token should pin this. After the stop it should check that the transaction is kept, starting from an empty properties file with no retention keys set.